In FirebasePromptChatTabSourceFactory, the provider for the ChatMessageMapper dependency is called promptUseCaseProvider, and the matching parameter in newInstance is called promptUseCase. The type is ChatMessageMapper, not any kind of prompt use case, so anyone reading or editing the factory is told the wrong thing about what it supplies. The field's own doc comment already says it holds the ChatMessageMapper. The names should match the type, as they already do for the other four providers. Behaviour must not change: the same dependencies, in the same order, reach the FirebasePromptChatTabSource constructor.

The factory stores five providers and passes them, in constructor-argument order, to newInstance and then to the FirebasePromptChatTabSource constructor. Four of them are named after their types: firestoreDataSourceProvider, messageDaoProvider, chatDataSourceProvider and fetchUsersUseCaseProvider. The fifth holds a Provider<ChatMessageMapper> but is called promptUseCaseProvider, and the plain parameter in newInstance is promptUseCase. The doc comment on the field already says it holds the ChatMessageMapper passed as the last constructor argument, so the name contradicts the comment beside it. It is unclear why the name drifted. Either way, a reader scanning get() will think a prompt use case is being built.

I will rename the field, the constructor parameter and the create parameter to chatMessageMapperProvider, and the newInstance parameter to chatMessageMapper. This follows the type-derived pattern the other providers use. The other option is to leave the names alone and lean on the comment. That keeps the mismatch, and the ChatMetadataLoaderFactory comment already notes that providers are matched by position and type rather than by name. Because of that, renaming is purely cosmetic for wiring. Nothing resolves these by name, so the binding graph does not change.

The thing to get right is order. The last argument stays last in the constructor, in create, in newInstance and in get(), and each provider is still asked once per call. I need to check that every occurrence is renamed: the field, its assignment, both signatures, the forwarding call in create, and the get() call. A missed one fails to compile, so the compiler gives a strong check, which helps. This is the same cleanup being applied to other factories, where TopChatRepositoryFactory, UserRepositoryFactory and ChatMetadataLoaderFactory have similarly mismatched provider names. I will keep this one consistent with those and not touch their logic. Any direct callers of create or newInstance pass arguments by position, so they should be unaffected. It is still worth a quick search for reflective or named references, though I doubt any exist.

A test does not need to check naming. It should confirm that get() builds a FirebasePromptChatTabSource with the ChatMessageMapper from the fifth provider, and that each provider's get() is called exactly once per factory get(). Mock providers that return distinct instances, plus verifying invocation counts, would cover this. An existing construction test, if there is one, should pass unchanged.